When resources change and the app's regenerated R gets new id values, the already-compiled test classes keep the old ids. The compiler inlined those ids as constants, so the tests look up the wrong resources until someone cleans the build by hand. Whenever the app's R actually changes, the test classes for the app's package should be recompiled.

Today the resource step runs the tool, writes the library R classes into a temporary gen directory, and calls copyChanged to copy into the real gen directory only the files whose text differs. Files that did not change are left alone, so their timestamps stay put and incremental compilation skips them. Then it writes the test config and the stamp. The catch is that R field values are compile-time constants. Test classes that reference R.id or similar copy the values into their own bytecode. A build that only recompiles changed sources will recompile R but not the tests, and the tests keep stale ids.

I'll have copyChanged return whether one of the files it copied is the app's own R.java, meaning its path ends with the package path plus "/R.java". When that is true, I delete the test-classes subtree for the app package so the tests get compiled again. Library R files don't need this, and an unchanged R triggers nothing, which keeps incremental builds cheap. Deleting the output is blunter than tracking dependencies, but it is reliable. I still need to check that deleteTree copes with a directory that doesn't exist on a first build. A test should change a resource id, rebuild, and confirm the tests see the new value, and also confirm that an unchanged R leaves test-classes in place.